Network error listeners across the app implement `com.welrolix.c.s.a_2` and receive a `com.welrolix.c.x`. These names say nothing, so the callbacks are hard to read and maintain. The listeners should use the descriptively named error-listener interface and error type in `com.welrolix.net`. Behaviour must not change.

GoodSubmitErrorListener handles a failed submission inside PicturesUploadTask. It dismisses the activity's sendingDialog and shows the "网络错误" toast, and the screen stays open. It is typed against `com.welrolix.c.s.a_2`, and its `onErrorResponse` takes a `com.welrolix.c.x`. Neither name tells a reader what it is. The net package is moving these callbacks to `ResponseCallbacks.ErrorListener` with a `NetworkError` parameter. That means every implementer has to switch at the same time, or the `@Override` stops matching and the listener no longer fits the request API.

I'll just retarget the type names and keep the body exactly as it is: dismiss the dialog, then toast. I'll use fully qualified names, as this file already does, rather than adding imports. The other listeners need the same change: Category, Banner, Header, Shelve, Support and the EditMyInfo ones, plus WriteResultTitleActivity, which also implements the response listener. Some other files probably still refer to the old names and need a look. A test should check that an error in this path still dismisses sendingDialog and shows the toast.